The XHTML-to-TBLDRVR table filter needs a regression test for tables whose tgroup has more than one attribute and whose colspec uses a namespace prefix. Such input must still produce well-formed output: a mnemonic-STBL tgroup holding the column count, a plain colspec, converted rows, and a closing ETBL marker.

The only change is a new test in TableAndStylesheetFiltersTest, so I am adding coverage, not changing the filter. The case I want pinned down is a tgroup that carries both colsep='1' and cols='2', with a colspec element in a declared namespace, x:colspec bound to urn:x. Both could trip a filter that matches on element names or assumes a single attribute. I don't fix anything in XhtmltoTbldrvrFilter here, and whether it really handles these inputs can only be settled by running the test.

The test feeds the document through run() with the XhtmltoTbldrvrFilter config. It asserts that the output ends with the exact expected tail. That tail is a tgroup with web2-class mnemonic-STBL and content 2, then an unprefixed colspec with colname="a", then a row with mnemonic-B and text "a %ac b", then an endTable with mnemonic-ETBL and %b6, closed properly by table and doc. Checking only the end of the output avoids depending on the XML prolog. Passing out as the failure message makes a mismatch easy to diagnose.